Sending the app's jar and reading bundled resources have weak spots. A resource whose size is a whole number of kilobytes should come back complete. A send to a device that cannot be reached should say "Sending failed" in the log instead of failing silently. The send tests should also share one running app, so that more cases can sit in the same test class.

In SendTest the only test starts the phone with Phone.start() at its head, then pushes the jar to an ObexReceiver on another emulator stack and compares bytes. A second test in the same class would have to start the app again, and BluetoothChat.instance is a single app. So I move the start into a static @BeforeClass method and keep one app running for the class. The jar test then relies on that shared start, and the new test does too.

The new test needs two things from the app. First, readResource on a resource of exactly 1024 bytes must return all 1024 bytes. A read loop over whole buffers probably stops early or drops data at an exact kilobyte boundary, so the test writes a zero-filled kilobyte.bin into target/test-classes and asserts its length. Second, a DataSender aimed at btgoep://0B10000000FF:1, an address where nothing answers, must lead to "Sending failed" appearing in the text of BluetoothChat.instance.log. I use Phone.waitFor because the send runs on its own thread. The fixes themselves live in BluetoothChat and DataSender, and those still need a look. Other send paths, such as BluetoothSender, now get the agent through LocalDevice and skip cancelling when there is none, so a missing radio does not crash them either.